HttpService does not compile. It names its nested Importer and Exporter types with a dollar-sign form, as HttpService$Importer and HttpService$Exporter, and javac does not accept that. The xorToChars helper also breaks when given an empty string. The class needs to build and behave like its sibling services, so it can be built together with them.

Right now the constructor takes an HttpService$Importer and export takes an HttpService$Exporter. The dollar form is how the nested type is named at the binary level. Source code has to use the dot form, HttpService.Importer and HttpService.Exporter. ResourceService and ResourceServiceDescriptor are being moved to the dot form at the same time, so I am using the same convention here rather than, for example, pulling these types out as top-level interfaces. Any callers or implementers of HttpService's importer and exporter probably need a look as well.

The second issue is in xorToChars. It tests chars.length < 2, which is also true for an empty string, and then writes chars[0]. That throws ArrayIndexOutOfBoundsException. Changing the test to == 1 keeps the single-character XOR with 96 and returns an empty array untouched. A test should feed in an empty string and a one-character string, and then check that the project compiles.